The ticket predicate in the foh business-logic package reaches into the VoidItem UI ticket command for its fallback check. That ties business logic to a screen class. The fallback should keep the same result for every kind outside 0 to 6, without depending on VoidItem.

TicketIntPredicate switches on kind. Its default branch covers every kind outside 0 to 6, negatives included, and calls VoidItem.isItemInServicePackageGroup(parm, text, n). That is a static helper on a UI command class, which is why the bl class imports from the ticketscreen package. Alongside this, static pass-through helpers on presenters and commands are being turned into instance calls, and VoidItem's static helper probably goes away with them.

VoidItem's check has the same body as kind 1's, so the default branch can call FixTicketBl.hasServicePackageItemGroup directly. That keeps the logic in the bl layer. The alternative of moving the helper elsewhere would duplicate code that already exists. I still need to confirm that kind 1 really uses that helper and that the bodies match, including how null parm or text is handled. I'll keep a comment noting what the default branch stands for, then drop the VoidItem import. A test should check that an out-of-range kind, such as 7 or -1, gives the same result as kind 1 for the same parm, text and n.